IncludeAreaCodeActivity carries its own private copies of the phone-check and country-info background tasks. Those copies share names with the standalone task classes in the same package, so the activity quietly runs its inner versions while the standalone ones reach back into it through static bridge helpers. There are two diverging implementations of the same flow, and it is unclear which one runs. I want the activity to use the shared task classes only, so the area-code phone screen has one code path that can be exercised end to end and maintained in one place.

Right now the activity defines two private AsyncTask subclasses. IncludeAreaCodeCaptchaTask calls MsgCenter.requestCountryInfoSyn and always opens CountryCityActivity under request 12, passing a resultCode in the "result" bundle. CaptchaSendTask2 reads the phone and area-code fields, strips a leading "+", and calls checkMailCodeUserId or checkPhoneCodeUserId. It then parses the JSON reply to choose a toast, the image-captcha dialog, or startFindPasswordConfirm. Because these inner classes have the same simple names as the top-level classes in the package, `new CaptchaSendTask2()` and `new IncludeAreaCodeCaptchaTask()` inside the activity bind to the inner copies. The standalone classes exist alongside them and call into the activity through static helpers such as startAreaCodeQuery(activity, …) and startFindPasswordConfirm(activity, account).

The root problem is duplication hidden by name shadowing. I don't want to keep both and rename one. That would preserve two sets of reply handling that already differ: the standalone CaptchaSendTask2 works with integer result codes, while the inner one parses a Bundle. So I'll delete both inner classes and construct the top-level ones with the activity: `new CaptchaSendTask2(this)` and `new IncludeAreaCodeCaptchaTask(this)`. The queryTask and phoneCheckTask fields then resolve to the top-level types with no further edits. Dropping the inner classes also makes the AsyncTask, JSONObject and JSONException imports unused, so those go too.

The top-level classes need to call back into the activity directly, not through static bridges. I'll make startCountryInfoQuery and startFindPasswordConfirm package-private instance methods. Then CaptchaSendTask2 can call activity.startCountryInfoQuery(activity.pendingValue, activity.pendingCode), IncludeAreaCodeCaptchaTask can call activity.startFindPasswordConfirm(activity.currentAccount), and AreaCodeCallbackAdapter can call owner.activity.startCountryInfoQuery(code, msg). AreaCodeTextWatcher should stop using static getters like getConfirmButton and getAreaCodeText and read areaCodeView, submitButton, clearButton and accountNamePswLayout directly. I still need to check that those fields, plus pendingValue, pendingCode, currentAccount and imgDialogUtils, are visible at package level. Once nothing calls the static bridge helpers, they can probably go.

The main edge case is the single-flight guard. The activity only starts a task while phoneCheckTask or queryTask is null. The inner classes cleared those fields first thing in onPostExecute, so every outcome, including early returns, allowed another tap. The standalone classes need to null out the matching activity field on every path too. If they don't, a second tap on the confirm button or a second country query is ignored for good. I need to check that before relying on them. The inner check also read the EditText values in doInBackground, off the main thread. I should look at where the standalone task gets its input.

The user-visible behaviour to keep is this. A malformed number must not start any activity. A valid number must reach the next screen with the typed number as the user name. Tapping the area-code view must still lead to a country-picking page whose result updates the country code. The toast calls in the standalone CaptchaSendTask2 are also moving to a name-based UssDataHelper.showToast overload. That lives in another file, but it is part of the same path.

A Robolectric test against local lookup and account-centre servers should pin this flow down. Type "12ab" and confirm: a dialog appears and no activity starts. Type "13800000003": PsLoginCommonActivity starts with uName "13800000003". Tap view_areacode: the country page loads the select URL with the secret from the server, and a "+81" pick comes back as RESULT_OK and lands in Utility.getCountryCode().